The task that posts JSON text and reads back the reply no longer builds against the OkHttp and Okio versions the download code now targets. It still uses the old method-style accessors and static helpers, and it imports stream types from an unclear `io.bytes` package that does not match the Okio types it uses elsewhere. The goal is for it to compile alongside the other download tasks on the current libraries. Its behaviour must stay exactly as it is: the JSON content type, HTTP error reporting, and byte-accurate progress.

Right now `AndroidPostTextTask` is written against the older Java-facing API. It calls `response.body()` and `response.message()`, builds the media type with `MediaType.parse("application/json")` and wraps the progress source with `Okio.buffer(...)`. It imports `BufferedSource` and `Source` from `io.bytes`, whose origin is unclear, while `Buffer` and `ForwardingSource` come from `okio`. A `ForwardingSource` wraps an okio `Source`, so that mix cannot line up. On the newer libraries `body` and `message` are Kotlin properties and the static helpers have become extension functions, so the file has to follow. The sibling text and file-download tasks already use `response.body` and `response.message` as properties, and `FrameHandler` now takes okio's `BufferedSource`, so this file is the odd one out.

I switch the imports to `okio.BufferedSource` and `okio.Source` and use the `buffer()` extension on the wrapped source. I keep it inside the existing `lazy`, so `source()` still hands back one wrapped instance and progress counts each byte once. For the media type I use `toMediaTypeOrNull()` rather than `toMediaType()`, because it keeps the nullable, non-throwing result that `parse` had. I leave `RequestBody.create(...)` as is to keep this a pure port, even though it probably draws a deprecation warning. `checkNotNull(response.body)` still guards the now-nullable property in the interceptor, and `response.body?.string()` keeps the null-tolerant read.

Tests should pin down a few things. The request must go out with the JSON content type. A non-2xx response must finish with a "loadError" carrying the HTTP status message. A successful body must reach `onTextReceived` unchanged. Progress must total the body length without double counting when `source()` is called more than once.